Several string-reversal helpers in ArrayMathUtils7 have two blank lines in a row before their final return. This breaks the class's otherwise consistent spacing, adds noise when the file is read or reviewed, and trips formatting checks. The layout should be tidied with no change in behaviour.

Each of these helpers builds a StringBuilder from input, calls reverse(), stores toString() in result and returns it. In seven of them there is a double blank line before the return: some put it right after the result assignment, others just before return. My plan is to collapse each pair to one blank line so the assignment and the return are separated the same way everywhere. Since only whitespace is touched, the reversal logic and return values stay exactly as they are.

I am not merging these near-identical methods into one shared helper. That is a larger refactor with effects on callers. This change is meant to stay purely cosmetic. No new test is needed. The existing tests should pass unchanged, and a formatter or style check would confirm there are no double blank lines left.